The game-over handler no longer builds. Nearly everything it uses has been renamed or moved: the build-configuration singleton, the activity's engine, preferences and game-thread runner fields, the controller's and session's accessors, and the animation and death-message tables in GameUtil. The rest of the code already uses the new names. The game-over screen must work again without changing its behaviour. That means the time badge, the death message, the counters, the best-score save, the leaderboard submit, the ad and the return to the menu. Right now a fall cannot finish a round at all.

This class reacts to the end of a round. On events with a positive duration it places a "time_bg" sprite near something and then a flapping badge. It toggles a body on the game session when visibility changes. On resume it updates the FALL, DISTANCE, ALTITUDE, KILL, JUST_WATCH and SCORE counters, compares this round's total with the saved "__best_score", submits to the leaderboard, and schedules the return to the menu. On pause it slides in a death message. Every one of these steps goes through a member whose name no longer exists elsewhere. Examples are `Application.getInstance()`, `activity.engine`, `activity.saveData`, `activity.runOnGameThread`, `GameUtil.FLAP_DURATIONS` / `FLAP_FRAMES` and `GameUtil.DEATH_MESSAGES`.

Other classes already show the target names. The achievement dialog animates its side pieces with `GameUtil.waitTimes, GameUtil.stepCounts`. The menu handler uses `activity.s` for the engine and `AdManager.getInstance()` for configuration. `AdManager` exposes `getEdition()` and `isOpenFeintEnabled()`, which is the leaderboard check this class needs. So I switch to those names rather than add compatibility aliases. Keeping two names for the same engine field or the same settings object would only let the mismatch come back.

Some renames are more than cosmetic, and I need to read them carefully. The time badge's x position currently uses `getCamera().B()` plus half its `c_()` minus 40. The controller now offers `getHero()`, so the badge centres on the hero, which is probably what the old accessor returned all along. The same applies to the controller calls: the distance counters read `getFlightTicks()`, the kill counter reads `getKills()`, and the JUST_WATCH check becomes `!isFinished()`. The death message is indexed by `getBonusCount()` into `GameUtil.textureIds`. The session calls become `setBossBodyActive(visible)`, `setHeroBodyActive(false)` on resume and reset, and `createBossBody(scene, controller)` on pause. The saved scores move to `activity.preferences`, and the menu return goes through `activity.a(...)`. I should still check in the controller, session and GameUtil that each new member really has the meaning the old call site assumed. Two things in particular need that check. One is that `getBonusCount()` stays within the bounds of `textureIds`. The other is the inverted `isFinished()` condition, because the counter would silently be wrong if the polarity differs.

The control flow itself should stay as it is. SCORE_SESSION is still recorded before `bestScore` may be replaced by `savedMax`. "__last_score" is still written with this round's total, before `bestScore` may be replaced by the saved best. "__best_score" and `setEnemiesKilled` are still updated only when `savedMax < bestScore`. The leaderboard branch is now guarded by `isOpenFeintEnabled()`, which currently returns true, so the submit always runs. The ad is still scheduled only when the edition is `BuildEdition.AD`. The return-to-menu task still runs last, after all counters and preferences are written.

Other code has to be finished alongside. The activity's own renames, such as the listener type and the quit dialog's `show()`, are handled there. The remaining callers of the old configuration class and of the old GameUtil tables probably need the same treatment. That is why I will search the project for any leftover references to `Application.getInstance()`, `saveData`, `engine` and the old table names.

For tests, the first requirement is that the class compiles against the current API. Beyond that, a test should pin down three behaviours. First, after a round scoring above the saved best, both "__best_score" and "__last_score" in preferences hold the new total. Second, after a lower round, "__last_score" holds this round's total and "__best_score" is untouched. Third, SCORE_SESSION always holds this round's own total. A further check is useful: DISTANCE_SESSION and KILL_SESSION should equal the controller's `getFlightTicks()` and `getKills()`, and the session's hero body should be inactive after both `onResume` and `onReset`.